Several test classes each carry their own private helper that opens the JIMI database and returns the first column of the first row of a query. The copies differ slightly in signature and in how they close the database. I want one shared way for tests to read a single value from the app's database, so the copies stop drifting apart and new tests don't write a fifth one.

In this test class, `ler` opens "JIMI" through `app.openOrCreateDatabase`, runs `rawQuery` with varargs arguments, and returns the first column of the first row, or null if there are no rows. Both the database and the cursor sit in a try-with-resources. Other test classes have their own versions. ContatosTest's static `valor` takes exactly one argument, so callers pass null when there is nothing to bind. CercasTest's `valor` takes no arguments and closes the database in a finally block. ComandosGestaoTest calls a `valor` of its own as well. The duplication is the whole problem.

The test utility class `Conta` is already shared by these tests: it provides `registrar`, `push` and `esperar`. So I'm putting a single varargs `Conta.valor(sql, args...)` there, rather than promoting one of the existing per-class helpers. Varargs covers both the no-argument and the bound-parameter cases, so callers that used to pass null now pass nothing. The helper needs to return null on an empty result, because assertions like `assertNull` on contact columns depend on that. It should also keep closing the database and the cursor. In this class, `cadJimi` and the contact-name assertion switch over, and the `SQLiteDatabase` import goes. Other classes drop their `Cursor` imports where those were only used by the old helpers. The existing assertions then serve as the check that nothing changed in behaviour.